The curved text view decides whether to draw its curved style through its own curved-layout flag, separate from the airline check that now drives the app's other airline-specific behaviour. It should follow that same airline check, so the curve appears exactly for that airline and cannot drift out of step with the rest.

Right now `CurvedTextView` asks `TravelUtils.isCurvedLayoutEnabled()` in two places. In `init()` it loads `bottomMargin` from `R.dimen.destination_slider_view_bottom_margin`. In `onDraw()` it resets `path` and starts it at `getHeight() - bottomMargin`. The same kind of per-feature predicate is being folded into `TravelUtils.isAirlineAI()` in the slide image, GST phone prefix, progress icon, flight-status tabs, login and database-upgrade code, so this view should match. I could keep the old flag and make it delegate to the airline check, but calling the airline check directly keeps every call site uniform and easy to search.

Both checks in this view must change together. If only `onDraw()` switched, it could run while `bottomMargin` was never loaded in `init()`, and the path would start at the wrong height. Whether `isCurvedLayoutEnabled()` is still used anywhere else still needs a look before it is dropped. A test should pin both cases. When the airline check is true, the margin is loaded and the path starts at `getHeight()` minus that margin. When it is false, the view draws like a plain `TextView`.